The toast helper now takes its context as the receiver instead of as a first argument. The old two-argument calls in ServiceTypeFragment, for the "image damaged" message and the missing-permission message, no longer match it. They need to move to the new form so the fragment builds and shows these toasts as before.

ServiceTypeFragment shows two toasts through showToast(context, message). One is "图片损坏，请重新选择", shown when the chosen media has an empty path, taking compressPath if the media is compressed and cutPath otherwise. The other is the permission-denied message, shown when not all permissions are granted. The helper is probably being changed to an extension called as context.showToast(message). Other screens, such as SuggestActivity, AddMyPhotoActivity and InputNicknameActivity, are switching to that form, so the fragment's calls would no longer resolve.

I keep the explicit receiver at both sites. In the media callback that is this@ServiceTypeFragment, because the code runs inside an inner listener where a bare this would point elsewhere. In the permission callback it is this. Calling the extension on a Fragment receiver assumes there is an overload for Fragment; I still need to check that. The early return on an empty path and the messages stay as they are. A check should confirm that both branches still show their toast, and that an empty path stops before showHttpLoading.